The date-label tests only check "YESTERDAY" against the current time minus one day, so they say nothing about what happens when yesterday falls in a previous month or year. A label that goes wrong on the first of a month, or on New Year's Day, would pass unnoticed. I want the test suite to pin down the yesterday check across month and year boundaries.

DateUtils.formatDateLabel returns "TODAY", "YESTERDAY" or a dated string, and the existing test in dateLabelsAndTimes feeds it now and now minus DAY. The result depends on whatever day the suite happens to run, so a month or year rollover is almost never exercised. Per the comment I am adding, formatDateLabel asks a private isYesterday(long, long) with the current time, so it is the natural seam: I can pass both timestamps myself instead of faking the clock. I reach it through reflection (getDeclaredMethod plus setAccessible) rather than widening its visibility or adding a clock parameter, because I'd rather not change production code only for a test. The method signature takes two longs, and the test needs to throw ReflectiveOperationException.

The cases to pin are 2027-01-01 09:00 against 2026-12-31 23:00, which must be true even though month, year and day-of-month all differ, and the same day against 2026-11-30 23:00, which must be false because it is a month earlier. That second case would probably catch an implementation that compares only days of the month or ignores the month. I build the timestamps with the existing millis helper on LocalDateTime values, so they follow the same time-zone handling as the rest of the test.